The calculator treats percent after + or − the same as everywhere else: 200 + 10 % evaluates to 200.1, because 10 % is simply 0.1. Users expect it to work like a handheld calculator, where 200 + 10 % gives 220 and 200 − 10 % gives 180. After × or ÷, percent should still mean x/100, so 200 × 10 % stays 20. A lone 50 % should still be 0.5.

In the engine's Parser, the sum loop adds or subtracts whatever parseProduct returns, and postfix % turns its operand into x/100. So 200+10% evaluates to 200 + 0.1, and nothing records that the right-hand term was a bare percentage. I want the sum loop to know whether the term it just received ended in % with no × or ÷ applied after it. parseProduct can find this out right after parseSigned, by checking whether the character just consumed is "%". It clears that state as soon as it takes a multiply or divide, and it saves the result in a field for the sum loop to read. The sum loop then scales by the left operand: left × (x/100). This is simpler than rewriting the % token earlier in the pipeline, and it keeps % as a normal postfix operator.

Edge cases: 200+20%×10 should not count as a lone percent, so it gives 200 + 2 = 202. The first term of a sum has no left operand, so 50% stays 0.5. Parenthesised input probably resets the flag when the outer parseProduct loop starts again, but nesting still needs a check. The tests cover 220, 180, 20 and 202, and they keep the existing 0.5 case.